The room screen tests do not check several sheet rows whose click handlers are now routed through shared action objects that pick their behaviour by a kind number. A wrong number would silently run a different action. Three behaviours need covering. "Live sound" in the More sheet should turn the live's sound off and leave the sheet open. Cancel in the report-reason picker should close only the picker and keep the More sheet. The Fluent sheet's fluent row should switch the room into fluent mode and close that sheet. The tests should go through the real screen and view model.

The More sheet's rows no longer use inline lambdas. Follow host, End this live and Leave my seat build a RoomViewModelSheetAction with kinds 7, 6 and 8, which act and then call onDismiss. Live sound and Gift sound build a RoomViewModelAction2 with kinds 22 and 23, which only touch the view model. The comments on those action classes say the Fluent sheet's two rows are kinds 2 and 3. Each row's behaviour now hangs on an integer. A slip such as a swapped kind or an action that dismisses when it should not would still compile. The existing RoomScreenTest covers Follow host, the report flow and leaving a seat, but not these paths.

I would rather pin these at the screen level than unit-test each switch case. What matters is what the user sees: whether the sheet closes, and whether the state flag flips on the RoomViewModel the screen is bound to. So I am extending the existing flows where they already reach the right sheet and adding one new test for Fluent.

For Live sound I add to the follow test. After the follow settles, I open "More" again, wait for the "Live sound" row and for idle, then click it through its semantics action. The sheet may be half-open, so a plain click might land off-screen. I then wait for vm.s.value.soundOff. The unchanged comment on that row says it does not dismiss, so I also assert the row still exists afterwards.

For the report picker, the row's comment says it keeps the sheet open and shows the picker, and the picker closes the sheet itself. The test's comment ties Cancel to ToolsSheetAction kind 0. Once "Spam or scam" is visible, I click Cancel and wait for the reasons to disappear. Then I click "Report this room" again. That succeeds only if the More sheet survived, which proves Cancel did not also dismiss the parent. The original flow then continues unchanged.

For Fluent, "Fluent" appears as the Tools grid entry that opens the sheet, so I click that first. Inside the sheet I target the row by its description, "Lower bitrate, fewer drops on weak networks.", which avoids matching the grid label again, and click it through its semantics action after idle. The test pins two things: vm.s.value.fluent becomes true, and the description disappears, showing the sheet closed. Each test ends with vm.leave(), like the others.